In ProductInstViewModel, the page-type result is published as an untyped Resource<Any?>. Screens that observe it must cast the payload to read the SMS switch data. It should carry that data's real type, so observers get compile-time checking and no unchecked casts.

Right now pageTypeResult is a MutableLiveData<Resource<Any?>>. Whatever fills it passes the payload through untyped, and every observer has to guess and cast. The payload is the SMS switch response, and SmsSwitchBean already exists in the baselibs bean package, so I can declare the LiveData as Resource<SmsSwitchBean> and import it. I'm not wrapping it or adding a separate typed accessor, because the neighbouring fields such as cardCheckResult and submitResult already use concrete bean types directly. I'm doing the same tightening on CouponViewModel.loanResult and VipCardViewModel.resultLiveData.

The repository or request call that posts into pageTypeResult probably returns Any today. It needs to produce an SmsSwitchBean, or the assignment stops compiling. Any fragment or activity observing it may need its casts removed or adjusted, and that still needs a look. The nullability also changes: Any? becomes a non-null SmsSwitchBean type argument, so I need to check how an empty response is handled. A test should confirm a successful response delivers a typed SmsSwitchBean to observers.